On the person detail screen, the cover banner is set up with calls that do not fit what they are meant to do. A page spacing value is passed as the indicator gravity, and a sizing request goes through an image loader. Other screens set up their banners in yet other ways. The cover should show as a square, have its pages overlap slightly, show dots when it has several images, and be configured the same way as the other banners.

In PersonDetailActivity the cover banner is styled with setBannerStyle(1). It then gets setIndicatorGravity(-5), which reads like a page margin that ended up on the indicator, and setImageLoader(new BannerImageLoader(360, 360)), which seems to carry the square size through image loading. The other screens call setStyle/setMargin/setSize, the setIndicator* methods, or single-letter methods like b, c and a. The shared IBanner widget gives one set of names for all of them: setBannerStyle, setPageMargin (a negative value lets pages overlap), setBannerSize, setImages, start and update. BannerSize holds the 360-wide design size and the height ratio.

For this screen I use setPageMargin(-5) and setBannerSize(new BannerSize(360, 360)), and I swap the BannerImageLoader import for BannerSize. The default def_bg image stays. I still need to check whether anything else uses BannerImageLoader before I drop it. A test should check that the cover is square at the view's width. It should also check that a single image gets no dots, and that the pages turn over once there are two or more.